The list adapters in the account screens have getItem, getItemId and getView parameters named arg0, arg1 and arg2. These names say nothing about what the values are, so anyone reading or maintaining the view-recycling code has to work out which argument is the recycled row and which is the parent. I want this adapter, and the similar ones around it, to use the conventional descriptive names. This is a readability cleanup only: the rows must look and behave exactly as they do now, including recycling and click navigation.

In MyAccountMultiAdapter, getItem and getItemId take an int called arg0 and ignore it, returning null and 0. getView takes index, arg1 and arg2. It treats arg1 as the recycled row. When arg1 is null it inflates my_account_multi_grid_item, fills a ViewHolder with the four TextViews and the LinearLayout, and tags the view with the holder. Otherwise it reads the holder back from the tag. At the end it returns arg1. The code is correct. The trouble is that nothing in the names tells a reader that arg1 is the convertView that BaseAdapter hands back for reuse.

I'll rename arg0 to position, arg1 to convertView and arg2 to parent, which matches the Android framework's own naming. I'll leave index alone because it is already clear, and renaming it would touch the whole body for no gain. A rename only works if every use of arg1 changes together: the null check, the reassignment after inflating, each findViewById, setTag, getTag and the return. I also need to check the part of getView between the holder setup and the click listener for any remaining arg1 or arg2 references. Any that I miss should show up as a compile error, so the compiler is the main guard. The sibling adapters need the same treatment so the naming is consistent across them.

There is no behaviour change to test beyond the build succeeding. A quick manual check should still confirm that the grid rows render, that scrolling reuses rows without mixing up their data, and that tapping a row still starts the detail activity.